In the downloaded ringtones list, "set ring" and "delete" can act on the wrong file after another row is deleted. The rows below move up but keep acting on their old slot, so a tap hits a neighbour or a stale index. Each tap should always act on the file that row currently shows.

Right now, when VestDownloadAdapter binds a row, ItemDownloadClickListener takes the bind-time `position` as a plain Int. At click time it calls `adapter.getItem(position)`. The delete lambda does the same with the captured `position`. The listener's own comment says the item is read at click time, and the index is fixed when the listener is made. After a removal the rows that move up are probably not bound again, so their listeners still carry the old index. The result is the wrong file, or an index past the end of the list.

I'll pass the BaseViewHolder in instead and read `holder.bindingAdapterPosition` when the tap happens, in both the listener and the delete lambda. The other route is to rebind everything with notifyDataSetChanged, which costs more and also wipes out the remove animation. One edge case is that `bindingAdapterPosition` can be NO_POSITION (-1) while a row is being removed. I still need to check whether getItem handles that, or whether a guard is needed. The slide menu should still close even when no callback is set. A test should delete one row, then tap set-ring and delete on a row that moved up, and check the callback receives that row's File.